The album upload tests assume the profile-photo and album-photo uploads are filed under one identical key in every tree (photos, album_photo_big, album_cover). That only holds when the clock happens not to tick between writes, so the tests pass or fail depending on timing. The idle helper also interleaves background work with the main looper in a way a real, quick device would not. The tests should reflect device ordering and stop depending on timestamps coinciding.

Today TestSupport.idle runs the main looper and then sleeps 10 ms, at least 20 times and longer while backgroundTasks is above zero (up to 1000 iterations), then idles the main looper once more. So work posted from background tasks can run on the main thread while other background work is still going, which a fast device would not do. I want idle to first wait, sleeping in 10 ms steps, until backgroundTasks drains, and only then idle the main looper. The wait budget of 1000 is shared across the whole call, so a stuck task still cannot hang the test. Once the ordering is realistic, each tree's key is probably stamped with its own reading of the clock. Assertions like assertEquals(key, onlyKey(...album_photo_big...)) then become unstable.

Rather than comparing keys across trees, I assert what stays fixed for every tree: the key ends with the batch index "_0". In AlbumsTest that applies to PROFILE and Profile Photos/album_photo_big for the profile case, and to ALBUM/photos, album_photo_big and album_cover for the album case. The newly_uploaded feed checks (album_id, photo_id) keep working off their own onlyKey lookup. GroupAlbumsTest has the same coupling. There I loop over album_photo_small, album_photo_big and album_cover, look up each tree's own key, check it ends with "_0_PIDSEP_u1", and read "val" back under that key.